The item edit screen hands its image list to the image selector and reads it back as untyped lists. The selector and the form elements now carry typed values. This screen should build and upload its images as a list of the shared media type, so the compiler checks the value instead of it being cast blindly.

Right now ItemEditActivity fills the "img" ImageSelectorElement with a mutableListOf<Any>, built by mapping each of item.images through toMedia(). On save it looks the element up by the "img" tag and casts its value to List<*>?. If the element or the value is missing, the result is null and the upload is skipped. Otherwise the list goes to ImageManager.uploadAsync, and the results are mapped through convertToServerImage into item.images.

Elements elsewhere are becoming generic (Element<*>, typed PickerElement), and the check screen now fills its selector with FaradayMedia. This screen should follow. I'll import FaradayMedia, build the initial list as mutableListOf<FaradayMedia>, and cast the read-back value to List<FaradayMedia>?. That keeps the existing null-skip and empty-skip behaviour through isNullOrEmpty. I'm assuming toMedia() already returns FaradayMedia, and I still need to confirm that uploadAsync accepts that list type. The cast stays unchecked at runtime, so any test should cover editing an item that already has images as well as one with none, making sure the upload still happens or is skipped correctly.